The JSON configuration builder class is still called bv3. Every cast to it, in MultiCaseMapper and elsewhere, is therefore unreadable without looking up what the class holds. Give it a descriptive name that says it carries kotlinx Json builder flags, with no change to behaviour.

In MultiCaseMapper, case 17 casts p1 to bv3 and sets c to true. The else branch does the same and also sets d. The class's own doc comment says a is encodeDefaults, b is explicitNulls, c is ignoreUnknownKeys and d is isLenient, and that each flag starts at kotlinx's default. JsonCodecs.create copies those flags onto a real Json builder. So bv3 is plainly a kotlinx Json flag holder, but nothing at a call site tells you that. I am renaming the class itself to KotlinxJsonBuilder rather than adding an alias or wrapper. A single name everywhere avoids two names for one type.

This is a pure rename. The fields a through d stay as they are, and so do their defaults and every assignment. Every reference has to move together or the build breaks. That covers JsonCodecs, PlatformCallbacks, MappingFunction2, PayloadDecoder, SwitchInvoker and the casts in this file, and a search for any remaining uses of the old name is still needed. There is no new logic to test, so a successful build and the existing behaviour are the check.